The torrent details screen has no way to show how long a download will still take. Users want a time remaining, worked out from the bytes left and the current download rate. It should read as hours, minutes and seconds, and show infinity while nothing is arriving.

The Utils class here extends lib.app.store.utils.Utils and holds small static helpers, such as reading the clipboard's first item. Nothing in it turns bytes left and a rate into a remaining time. The new details page of DetailTorrentActivity probably needs that value for its statistics. I'd rather keep the formatting in one static helper than repeat it in a fragment. The helper takes bytesLeft and a rate in bytes per second and returns a string.

For the formatting I can rely on DateUtils.formatElapsedTime. It already gives mm:ss, or h:mm:ss once an hour is passed, so there is no need to build the string by hand. The edge case is a rate of zero or below, for example while a torrent is stalled or just starting. Dividing by zero would fail there, so I return "∞" instead. Integer division drops the fractional second, which is acceptable here.

A test should pin down three things: a zero or negative rate gives "∞", a short remainder formats as mm:ss, and more than an hour shows the hour part.